The report utility reads and writes Calendar fields by bare integer index: 1, 2, 5, 11, 12, 13 and 14. Comments are the only thing explaining that these mean YEAR, MONTH, DAY_OF_MONTH and the time-of-day fields. The calendar adapter does the same with 5. This makes the month-range setup for calendar and timeline reports, and the current-month lookups when fetching reports, hard to read and easy to get wrong. I'd like these spots to use the named Calendar fields, with behaviour left exactly as it is, so the code says what it means without explanatory comments.

Right now the parameter-building code in ZOHOCreatorReportUtil takes `Calendar.getInstance()` and reads `instance[2]` and `instance[1]` as the starting month and year. Calendar and timeline reports then overwrite those values from a start calendar. That calendar is moved to the first day of its month by setting index 5 to `getActualMinimum(5)` and zeroing indices 11 through 14. Further down, a second block builds a start and an end calendar from `zcReport.getRecordsMonthYear()`. It sets indices 1 and 2 from `getTwo()` and `getOne()`. It pins the start to the first instant of the month and the end to `getActualMaximum(5)` at 23:59:59.999. Two report-fetch call sites also pass `instance[2]` and `instance[1]` as month and year. CalendarAdapter uses `getActualMaximum(5)`, `set(5, …)` and `add(5, 1)`.

Nothing is functionally broken. The problem is readability. The meaning of each number depends on a comment staying accurate next to it, and at the two fetch call sites there is no comment at all. Anyone reading `instance[2], instance[1]` has to remember that 2 is MONTH and 1 is YEAR, and that the order is month first. One mistyped digit, such as 10 instead of 11, would quietly produce a wrong hour field with nothing to flag it.

The fix is to swap each literal for its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly those values, so behaviour is identical. I'll keep Kotlin's indexed get and set syntax and only change the index expressions, so the shape of the code stays familiar. I considered pulling the repeated "start of month" and "end of month" setup into helpers, since it appears twice. That would change structure beyond this cleanup, so I'm leaving it for now. I'm also leaving the stray `SimpleDateFormat("yyyy")` expression whose result is unused, and the deprecated `Date.month` read. Those are separate concerns.

The comments need rewording as well. The ones that only decoded numbers become redundant once the constants are in place, so I'll trim them to the part that still adds information. That means keeping the note that MONTH is zero-based and the note that only month and year are sent. The existing comments about `getTwo` holding the year and `Date.month` being zero-based stay as they are. In CalendarAdapter, the comment that explained "5 is DAY_OF_MONTH" keeps only the rollover explanation for when firstDay is 1.

For edge cases, order matters at the `getRecordsMonthYear` sites. YEAR is set before MONTH, and both are set before `getActualMinimum` and `getActualMaximum` are called. That ordering has to be preserved, because the actual maximum depends on the month and, for February, on the year. Keeping the statements in the same sequence guarantees this. Months remain zero-based throughout; no plus-one adjustment is introduced. Java's CalendarAdapter already imports or references Calendar, probably, since it uses GregorianCalendar. I still need to check that `Calendar` resolves there, and that the Kotlin file's existing import covers it.

Since behaviour doesn't change, tests should confirm equivalence. For a given month and year, the built params should contain the same "month" and "year" values as before. The end calendar should land on the last day of the month at 23:59:59.999, including February in a leap year such as 2024 and a 31-day month. For the adapter, a month whose first day is day 1 should produce no leading cells, and the total cell count should match the week computation for a 31-day month.